The photo-wall binding's callbacks reach the view model's config state through a source of unclear type. They read and update it through methods with unclear short names: j() and i() on the mutable flow, and c() on the read-only flow. Nobody can tell from this code that it reads the current value and atomically swaps in a new one. I want the binding to take the view model's mutable config flow directly and use the standard StateFlow and MutableStateFlow operations. Behavior should stay the same while the code becomes readable and checkable by the compiler.

_internalCallbackOnPhotoDataChanged fetches the config source from mVm via getStateConfigSource(), typed as G_2. Inside a retry loop it casts that source to MutableStateFlow, reads with j(), builds a PhotoWallConfig copy with the new photo list (copy$default with mask 383), and tries to store it with i(value, copy). It returns only when i succeeds. In the state pass, the binding re-registers field id 0 on stateCfg and reads the config with c() on the StateFlow to get photoData and its size. Anything that calls these opaque names is hard to review. The loop reads like a compare-and-set retry only because the comments say so.

My plan is to fetch the source as a MutableStateFlow through the view model's get_stateCfg(), read with getValue(), and store with compareAndSet(). In the state pass I replace c() with getValue(). The retry shape stays as it is: a fresh read on every pass, a copy built from that read, and exit only on success. That keeps concurrent edits from being overwritten with stale data. I keep the null-vm guard and the null-config/null-list fallback to size 0. The existing cast inside the loop can stay for now, since it is now a no-op on a value already typed MutableStateFlow.

The same substitution has to happen in the sibling bindings: the stack photo wall, the coin config, and the folder config. Each view model needs to expose get_stateCfg(), which still needs a look across the project. A test should check three things. Changing photos replaces only photoData and keeps the other fields. A concurrent update between the read and the write forces a retry that keeps the other change. executeBindings shows the list size, or 0 when the config or list is null.